The stretched-image composable lives in a `header` package under the name `QuestionHeader`. That is misleading, because it also draws card, cell, gauge, banner and trophy backgrounds. The name and its placement should describe what it does, a resource image stretched over an area, so that call sites read clearly.

In this file, TrophyButton draws its background plate twice through `QuestionHeader.NumberView(value, modifier)`. Once it uses `matchParentSize()` behind the icon and text, and once `fillMaxSize()` inside the clipped carousel box. NumberView is only a wrapper that forwards to the top-level `QuestionHeader(resId, modifier)`, which paints the resource with `ContentScale.FillBounds`. Neither the object nor the function has anything to do with question headers. The same helper backs cells, gauges, the parallax background and the footer banner.

I'm renaming the function to `ResourceImage` in package `component` and deleting the `QuestionHeader` object rather than keeping NumberView as an alias. An alias would keep the indirection and the misleading name alive. Here that means swapping the import and calling `ResourceImage(value, …)` at both spots with the modifiers unchanged, so the drawing order and behaviour stay the same. Every other importer of `header.QuestionHeader` needs the same swap or it will not compile, and other files probably still need a look. Since behaviour should not change, a successful build plus the existing screenshots is enough to check it.